The speech report confirmation dialog has two faults. Its countdown timer keeps running after the dialog's view is torn down, so it can fire against a dead view. A heading of exactly 180 degrees gives an opposite bearing of 360 rather than 0. Both should behave correctly.

In onDestroyView the fragment clears viewCache but does nothing with countDownTimer. A CountDownTimer keeps ticking on its own, so its onTick or onFinish can run after the view is gone and touch views that no longer exist. I'll cancel it there when it is non-null. Doing it in onDestroyView rather than onDestroy ties it to the view's lifetime, which is what the timer drives. The null check covers the case where the timer was never started.

For the bearing, the backward heading is the truncated bearing plus 180, wrapped only when it is strictly greater than 360. A forward heading of 180 therefore yields 360, which is outside 0 to 359, and probably doesn't match 0 when compared later. Changing the test to greater-or-equal fixes that. The sum can't reach 720, so one subtraction is enough. I'll update the comment to match. A test should check that 180 maps to 0 and 200 to 20, and that the timer's callbacks no longer fire after the view is destroyed.